The local message index switches (turning indexing on, and whether unencrypted rooms are indexed) live only in an internal class. The app's security settings cannot reach them through the public session. The SDK should expose them as a public service on the session.

Today DefaultEventIndexService is a plain internal class. Its setEnabled sets eventIndexer.isEnabled and starts the indexer when enabled. Its setUnencryptedRoomsEnabled sets eventIndexer.indexesUnencryptedRooms. Because no public API type describes these operations, the settings screen has no way to call them through Session. The SDK already hands out services through accessors like federationService(), and this fits the same pattern. So I add a public EventIndexService interface in the api search package and give Session an eventIndexService() accessor. The internal class then implements the interface and marks both methods override.

The doc comment about catching up with stored events and room history moves onto the interface method, where callers will read it. Behaviour stays exactly as it is, including the unused eventIndexStore parameter. The concrete session class probably still needs to implement the new accessor and get the service from its wiring. A test should confirm that setEnabled(true) flips the flag and starts the indexer, that setEnabled(false) does not start it, and that the unencrypted switch maps through.